A model written by the transformation does not reliably read back as the same model that was held in memory. Values that need care on the way out, such as a text attribute with a line break, a multi-valued attribute, one object referenced from two places, or a reference to one of several objects of the same class, can come back altered, duplicated or pointing at the wrong object. The destination file should round-trip faithfully through the normal XMI reader, because anything further down the chain that reloads the output depends on getting exactly what the transformation produced.

Today the test for `Transformation` only checks a flattened, human-readable summary of the output tables produced by `readTables`. That confirms names and column types come through, but it never reloads the destination file as a real model, so nothing checks that attribute values, collections and links survive being written. The weak spots are probably in the XMI writing path: a newline inside an attribute value has to be escaped as a character reference or the reader normalises it away, multi-valued attributes need their elements emitted in order, and references need stable ids so a shared object is written once and every reference to it resolves to that one instance rather than a copy or to the wrong sibling.

I want to fix the writer so it emits ids and references consistently and escapes attribute text properly, rather than patching the reader or adding special cases for particular attributes. The reader is the standard path through `JmiNsumlUtils.readModel`, and making the output conform is the only fix that helps every consumer. The edge cases I care about are the escaped line break, the ordered list of values, an object held by two different references (`level` and `levelAgain`), and a reference that has to pick the second of two objects of one class, which would expose any id scheme that collapses or reuses ids.

To exercise this, I need a small rules resource, `/holdingsRules.xml`, that maps the source class to a table carrying `doc`, `values`, two references to one `Level`, and two `Partner` objects with a reference to the one named "Second"; the tables metamodel probably needs those features too. The test builds the source XMI in a temp file, runs the transformation, reloads the output into a fresh outermost package, and asserts the text with its newline, the list in order, exactly one `Level` that both references point to, two partners, and the correct partner chosen.